Fetching the tracks of an album can hang forever. If the Tidal API returns no page, or returns a page that adds no new tracks before the reported total is reached, the paging loop never exits. It should stop and keep whatever tracks it already has.

The loop calls api.getAlbumTracks(Long.valueOf(artistId), offset, 50) and merges each page into resultSet. It then sets offset to the number of tracks collected so far. It repeats until offset equals resultSet.getTotalNumberOfItems(). That only works if every call makes progress. When tempResultSet is null, nothing gets merged and offset stays the same, so the same request is sent again and again. A page with zero items, or a total that the items never reach, has the same effect: offset stops changing and the loop spins.

I'll guard both cases inside the loop rather than adding a hard cap on iterations. First, break right away when tempResultSet is null. Second, compare the new collected count with the current offset and break if nothing was added. That stops exactly when progress stops, and normal paging is untouched. On the very first page, collected can equal offset only when the result is empty, so breaking there is correct. Tests should cover a null response partway through, a page that returns no items, and a total that is larger than what the API ever delivers. In each case the call should return the partial result set.